Items stored in a double chest are counted twice today. Both chest blocks report the contents of the whole double chest, so a single mace shows up twice in the scan. It can also push the unique item limits over their caps and block crafting that should be allowed. A double chest should count exactly once, in the scan, in the limit checks and after a player closes it.

Every chunk walk in NPCManager takes each tile entity that is an InventoryHolder and calls holder.getInventory(). This covers the scan build, the netherite count, and the mace and spear counts used for limits. For a chest that is half of a double chest, that call probably returns the combined inventory. Each of the two blocks then contributes the full contents, and the totals come out doubled. The fix I want is to read only the block's own inventory for a Chest, through getBlockInventory(), and to keep holder.getInventory() for every other container. Deduplicating double chests by location would be heavier and easy to get wrong.

The snapshot path needs the same treatment. When a player closes a double chest, updateContainerSnapshot receives a DoubleChestInventory, not the per-block inventories the scan recorded. So it should recurse into getLeftSide() and getRightSide() and return, keeping snapshots keyed the way the scan keys them. The test puts a mace and a spear in slots 30 and 31, past the first half. It sets max-normal and max-enchanted to 2, so double counting would hit the cap. It should pin down that crafting each item is not cancelled, that the scan reports "Normal: 1", and that the count stays at 1 after an InventoryCloseEvent and a "combatplugin unique" run.